Model downloads follow their own "modelHost" setting, while everything else that goes out to other hosts follows the outside-host setting. Model downloads should be routed wherever the outside-host setting says, so that a single setting controls all outside traffic and a mirror serves models the same way it serves everything else.

Today `ConnectionFactory.invoke` reads "modelHost" from the "settings" preferences. When it is null, it opens the model URL as given. Otherwise it joins that prefix with `getFile()`, so only the path and query are kept and the original host is dropped. That leaves two routing rules in the app. It also means a mirror cannot tell apart files from different model hosts that share a path. I could point the same concatenation at the outside-host key, but that copies routing logic. Instead I pass `url.toString()` to `PageUtils.hostAddress(app, …)` and open the URL it returns, so models go wherever pages go. What that helper returns when no outside host is set still needs a look; probably the address unchanged. The failure path through `rethrow` stays as it is. The class comment should describe the new routing.

The download test has to move with this. Its loopback host serves a file at the model URL's host name followed by its path, under the served directory, because the helper probably keeps the original host as a path segment. The test sets "outsideHost" instead of "modelHost". It should confirm that the model download completes against that host, which shows the rewritten address lands on the served file.